The RecyclerView adapters name their overridden parameters with a bare `i`. That hides whether the int is a view type or an adapter position, and it differs from the names the framework documents. They should use descriptive names so the code reads clearly and stays consistent.

In MainCategoryAdapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. The first `i` is a view type and the second is a position, yet they share one meaningless name. A reader has to know the RecyclerView contract to tell which is which. The body of `onBindViewHolder` calls `data.get(i)`, so the rename must reach that call too.

I'm renaming to `viewType` and `position` to match the framework's own parameter names, rather than choosing something like `index`. Renaming a parameter in an override doesn't change its signature, so behaviour stays exactly as it is. `onCreateViewHolder` never reads its int, so that edit touches only the signature. MainRecentFileAdapter and HistoryAdapter have the same pattern, and I'll fix them together so all the adapters agree. No new test is needed. The existing build and list behaviour should simply keep working.